The JSON adapters in com.belvonor.openapi.model build their toString label through a format helper that sits in different places in different adapters. Some use app.Kt and others app.media.MediaMore. Their fromJson methods also do not declare the IOException that reading JSON can raise. All adapters should use one consistent formatting helper and should state honestly that reading can fail with an I/O error.

Right now PlayerEventCreativesStatesStateJsonAdapter imports app.Kt and builds its toString with Kt.format(53, "GeneratedJsonAdapter(PlayerEventCreativesStatesState)", "toString(...)"). Sibling adapters call the same kind of helper through app.media.MediaMore instead. Having two names for one job is confusing. I plan to move every adapter onto a single helper in app.media and call it ErrorFormatter. I also want fromJson to declare java.io.IOException, because JsonReader calls such as beginObject can throw it. An undeclared exception hides a real failure path from callers.

I am keeping the length argument at 53 and the label text as they are. The comment ties the 53 to the label's length, so the two have to stay in step. ErrorFormatter.format probably has to exist with the same three-argument signature before the other adapters switch over. That is worth checking, and so is whether app.Kt and MediaMore still have other callers. Callers of fromJson that now see a checked exception may need updating too. A test should confirm that toString still returns the same label, and that a malformed stream still makes fromJson throw.